When a host is removed from MainActivity, the background task that talks to the remote service control manager over the svcctl named pipe never closes that pipe, on success or failure. The wanted outcome is that the pipe is always released, so that repeated removals do not leave connections open to the remote host.

In MainActivity's doInBackground, `handle` is assigned by DcerpcHandle.getHandle against the svcctl pipe and used inside the try. Nothing closes it afterwards. The IOException catch only publishes "failed", and the method still returns "Success" so the folder deletion runs. Each run can therefore leave an open pipe to the host. The other activities and fragments get the same treatment through a shared helper, AddHostActivity.closePipe, so I want this call site to match them rather than write its own close.

I declare `handle` as null before the try and call closePipe(handle) in a finally block. That covers the success path, the IOException path, and any unchecked exception as well. Because getHandle itself can throw before assignment, closePipe must tolerate null. I should check that the helper does this and that it swallows close errors, so the finally cannot hide the original failure or change the "Success" return. A test should confirm the handle is closed after both a successful run and a failed sendrecv, and that deletion still proceeds after a failure.